When motion is armed across a whole day, for example from Friday 18:00 to Sunday 08:00, the schedule summary drops that day. Saturday's whole-day coverage disappears from the description. The summary should list every armed day, so users can see at a glance when motion detection is on.

When building spans, `MotionSchedule` takes a segment ending at `DAY` and joins it to the next day's segment starting at minute 0. It skips that join only when both segments are full days. In the Friday-evening case, the Friday 18:00–24:00 segment therefore absorbs Saturday's full day and produces a span that ends at `DAY` again. Saturday is then marked absorbed, so its own join with Sunday 00:00–08:00 never happens. The summary loses Saturday and shows Sunday on its own.

The fix is to never absorb a next-day segment that is itself a full day, whatever the current segment is. That covers the old full-plus-full rule as a special case. A partial segment followed by a full day now ends at midnight. The full day can then join the following morning as "Sat 00:00 → 08:00 (next day)". A full day followed by a partial morning still joins as before.

The test should use jobs "0 18 * * 5" motion on and "0 8 * * 0" motion off in the Europe/Paris zone. It should pin the exact output: "Fri 18:00 → 00:00" and "Sat 00:00 → 08:00 (next day)".